The popup in RecorderClickListener is built with the bare numbers -2, -2 for its width and height. A reader cannot tell that these mean "wrap content" without knowing Android's constant values. The call should state that intent plainly, with no change to how the popup sizes or behaves.

Right now the option popup is created with `new PopupWindow(popupView, -2, -2)`. At runtime this already wraps its content, because -2 is the value of the framework's wrap-content layout parameter. Sizing works; the literal is the problem. Someone who doesn't know the constant's value could read -2 as an offset or as a mistake. The same kind of cleanup is going on nearby: permission checks now compare against `PERMISSION_GRANTED`, and the intent flag, the pager adapter's constructor argument and its `getItemPosition` return value also get named constants. So I want this file in line with that.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which needs the `android.view.ViewGroup` import. I'm not switching to `MATCH_PARENT` or fixed sizes. That would change the layout, and the anchor-location math that follows probably assumes a wrapped popup. The compiled value stays the same, so behaviour shouldn't change. A quick manual check that the popup still appears next to its anchor at the same size is enough.